BrandFitnessSessionTemplateCollection, the internal data class, still marks its fields with project-local annotations (Exposed, JsonFieldName), while the other fitness-session models are moving to Gson's own annotations. The class should expose and name every field the way Gson expects, so it parses consistently with its siblings.

Today each constructor property carries @field:Exposed and @field:JsonFieldName with the JSON key: id, created, updated, summary, templates. Gson ignores these local annotations. If the parser is built to require exposure, fields would probably be dropped. Otherwise createdDate and updatedDate would not pick up their "created" and "updated" keys. I'm swapping in com.google.gson.annotations.Expose and SerializedName. I keep the same key strings and the field: use-site target, because Gson reads annotations from backing fields, not constructor parameters. The dates stay raw strings, as the doc comment says. The sibling models, such as the collection summary, Stat, StatTarget and the video classes, get the same treatment so that no class is left half-migrated.

Whether the old annotation classes can be deleted afterwards still needs a look. A test should deserialize a sample payload with an expose-only Gson and confirm that all five fields, including the renamed date fields and the nested summary and templates, are populated.